Several identifiers in the fragments and async tasks have awkward or misspelled names, and they make the code harder to read and search. In the sponsors screen, the DAO, the feed list and the local list carry the odd plural "sponsorses". The grid is stored in a field called listView even though it is a GridView. Many fragments call their inflated root view "myreview", and the message-insertion task names its parameter list "parametres". I want these names cleaned up to plain English that matches what each thing is. The app's behaviour must not change at all.

In the sponsors fragment, onCreateView inflates fragment_sponsors into a local called myreview. It fills the field sponsorsesFeed from getSponsors(), finds the GridView with id sponsors_list, and stores it in a field called listView. It then sets a SponsorsAdapter over that same list and attaches a click listener. The listener reads sponsorsesFeed.get(position).getUrl() and opens the URL with an ACTION_VIEW intent unless the string is empty. There is also a DAO field, sponsorsesDao, and getSponsors() builds a local list called sponsorses with fifteen fixed entries.

Nothing here is broken at runtime. The trouble is the names. "sponsorses" is a doubled plural of the Sponsors class name. listView suggests the wrong widget type when the cast is to GridView. "myreview" says nothing about the inflated root view, and the same name was copied into AllForumsFragment, ImageFragment, AboutFragment, AboutConstantine and SightSeeingFragment. InsertMessageAsyncTask has a similar spelling slip, "parametres". I fix them all together so the codebase stays consistent.

I go with pure renames: sponsorsDao, sponsorsFeed, gridView, myView, a local sponsors list, and parameters. I considered deeper tidying, such as renaming the Sponsors class to Sponsor or dropping the DAO field, which seems unused in the visible code. Renaming the class would ripple into the data layer, the adapter and the ORM helper. Removing the field needs a separate check of its uses. Keeping this to identifier renames keeps the risk near zero and makes review easy. The name gridView also matches what ImageFragment and AllForumsFragment already use for their grids.

For the edge cases, I have to rename every reference consistently. That includes the one inside the anonymous OnItemClickListener, which captures the field through the outer instance. If one reference is missed, the code fails to compile, so the compiler catches most slips. The comments also mention sponsorsesFeed by name, and I update them so they stay accurate. The comment about the feed being set before the adapter and listener is created still holds, because I change no ordering.

In getSponsors() the list contents, order, drawables and URLs stay exactly the same. That includes the empty URL for "Indice Scientifique" and the mailto entry for INSOL, since click positions index straight into this list. Stray blank lines near the return can shift, which is harmless. In InsertMessageAsyncTask, only the local variable changes. The request keys and values, and the URLEncodedUtils.format call with utf-8, remain the same, so the server sees an identical query string. sponsorsDao and the other fields are probably package-private, so something in the same package might reference them. I still need to search the project for any outside use of the old names before I finish.

Tests should pin down that the behaviour is unchanged. The sponsors grid should show the same fifteen entries in the same order. Tapping an entry with a URL should fire an ACTION_VIEW intent for that exact URL, and tapping the entry with an empty URL should start nothing. For the message task, the built query string should hold the same parameter names and values in the same order as before. A clean compile across all the touched fragments is the main guard against a missed reference.